When the web API returns a single ticket, the values that are GUIDs do not arrive as their plain text. This affects the resource in the ticket's fields, the last editor and the person who last changed it in the attributes, and the ticket's own GUID. A client of the API should be able to read these IDs as ordinary strings and compare them with the IDs it already knows, such as the ID of the resource it dispatched to or its own user ID. The ticket answer should carry each of these GUIDs as its text.

The web API serializes the ticket answer with the project's Json library, and a GUID is a plain Serializable and Comparable class with no JSON marking. I suspect the serializer therefore does not write it as a value and walks into it as an object, or drops it. Either way a client gets something other than the ID text in `fields.resourceid`, `attributes.lasteditorid`, `attributes.lastchangedbyid` and `attributes.ticketguid`. GUID is compared and hashed by its text, so its text is the natural JSON form.

One option is to convert each of these fields to a string wherever the ticket answer is built. That would have to be repeated for every GUID-typed field or attribute, and any new one would break in the same way. The simpler fix is to mark GUID itself with `@JsonData` and note in its Javadoc that it is written as its text. Then every place that hands a GUID to the serializer gets the text form. I still need to check that the Json library really writes a `@JsonData` type as its text (probably through toString) and reads it back the same way. I also need to check that no existing consumer relies on the old nested shape.

For the test I need the GUID of the user who makes the API calls. So the `@BeforeAll` setup should keep the ID of the account returned by `createUserAccount` in a static `user` field instead of throwing it away. The test creates a ticket and dispatches it to the "First Level Support" resource through the existing helpers. It then fetches `/api/ticket/{id}` and parses the body with `new Json().fromJson(..., Map.class)`. Parsing into maps makes the assertions check the real wire shape: a plain string equal to `resource.toString()` and to `user.toString()`. A substring match could not do that.

The ticket GUID has to be looked up on the server side through `TicketManager.getReader().getTicket(...)`. That lookup needs rights, so it belongs inside a privileged `UserAccountScope`. Both the editor and last-changed attributes should equal the API user, because that user made the dispatch. Each assertion should print the whole answer so that a failure shows the shape that was actually returned.